In the order list fragment, the request type is recalculated during data setup and on every reload instead of being fixed when the fragment is created. The type used for a tab's order requests should be settled once, at construction from the title and source, and stay stable across refreshes.

Right now the fragment calls setRequestType() in two places: inside initdata() and again at the top of loadOrderData(), which runs on every load or refresh. So requestType is recomputed repeatedly during the fragment's life instead of being tied to the moment its mTitle and msource are assigned. Those two fields are set in the static factory, so that is the natural point where the type can be derived. Doing it there means requestType is already valid before any lifecycle callback or refresh touches it, and the recomputation in initdata() and loadOrderData() becomes redundant.

I'll call setRequestType() in the factory right after mTitle and msource are set, and drop the calls from both other spots. One thing to check is that setRequestType depends only on those fields and nothing view- or activity-bound, since no view exists yet at that point. A fragment recreated by the system without the factory probably won't go through this path, so that case still needs a look. A test should confirm each tab's requestType matches its title from creation through repeated refreshes.